The in-memory DOM storage class copies the transfer and copy plumbing that the XML and SQL storage classes get from their shared base. It builds its own transfer agent, delegates each transfer and copy call by hand, and has its own empty before/after hooks. Any change to that plumbing has to be made twice. The DOM storage should share the base's behaviour, and transfers to and from it should keep working as they do now.

RepositoryStorageDOM implements RepositoryStorage directly. Its no-argument constructor sets transferAgent through RepositoryStorageTransferAgent.forStorage(this). It forwards transferStorage, copyStorage, transferStorageCommands and copyStorageCommands to that agent, has empty before/after transfer and copy hooks, and returns RepositoryStorageTransferAgent.class from getStorageTransferAgentClass. AbstractRepositoryStorage already builds transferAgent from getStorageTransferAgentClass() with this storage as target, and the transfer and copy calls go to it. So I'll make the DOM class extend it and drop the duplicated members. The constructor calls super("untitled") to match the documented default name. I keep getDOMStorageClass, since returning getClass() is specific to the DOM class, and I update the base's comment to list the DOM class too.

The base builds the agent before the DOM constructor runs, so nothing it calls through getStorageTransferAgentClass can depend on document, storageRoot or templateDOM, which are still null then. I still need to confirm that the base's default agent class is RepositoryStorageTransferAgent and that it supplies no-op hooks. The DOM class still declares its own protected nickname. I need to check whether the base has a field of that name, because if so the two would shadow each other and getters could disagree. A test should copy and transfer between a DOM storage and an XML or SQL storage in both directions. It should also check that a fresh DOM item reports "untitled" and that its agent targets the item itself.